Every network call in the betting and PIN screens builds a brand-new Volley request queue right before it fires. SPDPTPActivity does this in its bid submission, user-details, game-type and betting-date loaders, and other activities do the same. Each queue starts its own worker threads and cache and is never stopped, so screens that reload on every resume keep piling up threads and memory. Some queues are also tied to the activity context rather than the application. I want all of these screens to share one queue for the whole app, with requests behaving as they do today.

Right now each request method in SPDPTPActivity calls Volley.newRequestQueue. Some pass getApplicationContext(), such as the bid POST to main_markets_bid2.php and getUserDetails. Others pass mActivity, such as the main_games.php and bidding_dates.php loaders. The comments in those loaders note that onResume can run many times, which is why the lists get cleared first. That also means a fresh RequestQueue, with its own dispatcher threads and disk cache, is created on every resume and on every bid. Nothing ever calls stop() on them. The ones built from mActivity can also keep the activity reachable after it finishes.

The fix is to get the queue from App.getRequestQueue(). GeneratePinActivity and ForgotMPinActivity already import App, so the application class is the natural owner of a single application-scoped queue. I'd rather not cache a queue in a field on each activity: that still gives one queue per screen instance, and it still ties the queue to the activity's lifecycle. I'll check that getRequestQueue is static, creates the queue lazily from the application context, and can't hand back null if it is called early. The same change applies to SPMotorActivity, GeneratePinActivity, ForgotMPinActivity, MPinActivity and the other callers. Where App is already imported, only the Volley import goes. Elsewhere the Volley import becomes an App import.

Because requests now outlive the activity on a shared queue, a response can arrive after the screen is gone. Its callbacks then touch the progress dialog and adapters. That risk existed before too, but it's worth checking whether requests should be tagged and cancelled in onStop. The retry policies and request bodies stay as they are. A test should confirm that repeated calls to App.getRequestQueue() return the same instance, and that resuming the screen several times doesn't create extra queues.